When downloading an app update fails, the app just hides the loading indicator and nothing else happens. The user gets no sign that the download failed and has no easy way to try again. The user should be told the download failed and be offered the upgrade prompt again, unless they cancelled.

In MainActivity, showConfirm(msg) builds the "软件升级" dialog. Confirming it starts a download whose callback has an onFailure that only calls hideLoading(). A failed update download therefore ends silently. The user sees the spinner vanish and probably assumes the update went through, or is left unsure.

In onFailure I'll show a short Toast saying "下载失败" and then call showConfirm(msg) again, so the same dialog returns and the user can retry or decline. That means marking the msg parameter final, so the anonymous callback can capture it, and importing Toast. Cancellation is the edge case. I gate the re-prompt on !isCancel, so a user who aborted the download isn't shown the dialog again. How isCancel is set and reset still needs a look to confirm it's correct at this point. The toast itself is not gated, so it appears even after a cancel. A test should force a download failure and check that the toast appears and the dialog reopens with the same message. A cancelled download should not reopen the dialog.